The battery monitor looks up its settings and charging timestamps by typing each preference key as a raw string, often several times over. The low-battery switch, threshold and notify-state keys, the charging-protection and battery-drain switches, the sound switch, and the charge-start and full-charge times are all spelled out by hand. The notification's tap action is handled the same way. One typo would quietly read or write the wrong value. Every key and action name should be defined once and shared with the rest of the app. The stored values and visible behaviour must stay exactly as they are.

BatteryMonitor reads and writes its state through PrefsManager with string literals. The charge-start time goes under "start_charged" and the full-charge time under "full_charging". The overlay is gated on "protection_charging". The low-battery watcher uses a family of "com.dallavan.KEY_..." keys: the battery-low switch, the seekbar threshold, the notify-old level and the show-notify flag. The battery-drain and sound switches use the same prefix. The notification's PendingIntent points PopularToolsActivity at the action "ACTION_BATTERY_HANDLER". Many of these appear more than once. "full_charging" alone is read and written in the receiver, in showChargingOverlay, in hideChargingOverlay and in the teardown path. A misspelling in any one place would compile cleanly and simply return the default, which is a bad failure mode for a value that drives the over-time display.

The cause is that no single shared name exists for any of these keys. Other classes probably write the same switches: the settings screen flips the battery-low and drain switches, and the seekbar stores the threshold. Writer and reader agree only by matching text by hand. The same holds for the action string. LockScreenService launches PopularToolsActivity with that same battery action, and PopularToolsActivity presumably compares against it.

I am routing every key through a shared PrefKeys holder and the action through ToolNotificationHelper.BATTERY_ACTION. The service classes already depend on ToolNotificationHelper for notification actions, so the battery action fits there alongside the clean, CPU and security actions. I considered private static finals inside BatteryMonitor. That would tidy this file but would do nothing for the settings screen and the other services that touch the same keys, and keeping those in step is the point. String resources for the keys would drag a Context into every lookup for no gain. I am leaving the in-file NOTIFICATION_ID_* constants and the channel setup alone, because they are not shared preference keys.

The edge case that matters is existing installs. These keys already hold users' saved data on disk, so each constant's value has to equal the old literal exactly, including the "com.dallavan." prefix on some keys and its absence on "start_charged", "full_charging" and "protection_charging". If a constant gets tidied into a different spelling, the user's threshold and switches silently revert to defaults: false for most switches, 0 for the threshold, true for sound. The intent action must also stay byte-identical, or tapping the notification opens PopularToolsActivity without reaching the battery handler. No logic changes. The threshold arithmetic, the 500 ms and 10 s rescheduling, and clearing the full-charge time on unplug and on overlay close all stay as they are.

Other places have to move with this file for the effort to pay off. AppLockService, AppLockServicePreLoLiPop and LockScreenService are being switched to the same constants. The settings screen and PopularToolsActivity's action dispatch still need a look, so that writers and the receiving side use the shared names rather than their own copies.

A test should pin each constant's value to the literal it replaces. That means asserting PrefKeys.FULL_CHARGING equals "full_charging", KEY_BATTERY_SEEKBAR equals "com.dallavan.KEY_BATTERY_SEEKBAR", and BATTERY_ACTION equals "ACTION_BATTERY_HANDLER", and so on, so a later rename cannot orphan stored data. A behavioural check should also pass: with a stored threshold and the battery-low switch on, a level below the threshold posts the low-battery notification and sets the show-notify flag, just as before.